The view-binding code for the card button layout (CardButtonBinding) finds its child views through a helper imported from a Google Play Services internal measurement package, W1_2, whose method name `e` tells a reader nothing. Binding code should not depend on another library's internal API. It should use the standard, readable view-binding lookup, so that the dependency is clear and does not break when that library changes its internals.

Right now CardButtonBinding inflates its layout unattached to the parent. It then checks four children in a fixed order: the button, the content ConstraintLayout, the image and the text. Each one is fetched with `W1_2.e(root, id)` and cast, and the code only goes on while each result is non-null. If the root is not a CardView, the cast throws ClassCastException. The problem is only the lookup source. `W1_2` comes from `com.google.android.gms.internal.measurement`, an internal package of another library that this binding has no reason to depend on. Its one-letter method name hides what it does. I'm replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented lookup for this job and also returns null when the view is missing. The nesting, the order, the IDs and the constructor call stay the same, so the first missing view is still the one reported.

The same swap is needed in every other file that uses `W1_2.e`: CardTitleBinding, the toggle holders, VideoScreenFragment and VenueFollowHolder. Otherwise the dependency stays. A test should inflate a layout with one required view missing and check that the first missing ID is still reported.